The dialog-body renderer and its neighbours type their one-argument callbacks as the project's own UnaryLambda interface. The standard Kotlin one-argument function type is what everything actually passes around. Because of this, callers and helpers that deal in standard Kotlin function values cannot hand them in without wrapping them, and some call sites cast to other local callback types instead. I want every one-argument callback in these classes typed as the standard Kotlin function type, so that values flow across the Kotlin/Java boundary directly. Behaviour should not change. This removes a parallel abstraction and the casting noise around it.

UpdateDialogContent currently takes a UnaryLambda in both its variant-0 and variant-2 constructors and stores it in the untyped callback field. In the invoke switch it casts callback back to UnaryLambda. In variant 0 it also casts the remembered StateSetter to UnaryLambda before handing it to TextFields.outlinedField as the value-change handler. The default branch takes the same cast and forwards the callback alongside clickAction. Nothing here relies on UnaryLambda having anything beyond a single invoke. The switch to Function1 is therefore mechanical for this class. I add the kotlin.jvm.functions.Function1 import and change the two constructor parameters, the two casts of callback and the cast of rememberedValue.

The real need is consistency across the module. A local interface that duplicates Function1 has to be implemented or adapted everywhere. Some call sites use yet another name, such as the ValueCallback cast in SexEntryScreen. I could keep UnaryLambda and make it extend Function1, but that leaves two names for one concept and still needs casts at boundaries. I prefer to retype consumers and producers to Function1 directly. That means StateSetter and TextOffsetTransform implement Function1. The SummaryContentLambda, SummaryRestartLambda, MonthRestartLambda, CancellableCallback, UpdateStateHolder and ComposeUtils.showForecast signatures take Function1. The outlinedField parameter probably needs to accept Function1 too, which still needs a look.

The main edge case is the cast of rememberedValue. If the composer had cached some other object under that slot, the cast would fail regardless. Since the slot is filled with a StateSetter whenever it is empty, that stays sound once StateSetter implements Function1. Raw Function1 loses generic typing, but UnaryLambda was raw in use anyway, so nothing is lost. Every place that creates these callbacks must produce a Function1. Any remaining UnaryLambda implementations passed into these constructors would break at compile time, which is the signal I want. I also need to check OffsetTransition.mapper and anything still casting state values to UnaryLambda. StateSetter's kind 6 and default branches already read monthState as Function1 after the change.

A test should render variant 0 with flag true, enteredLength 30 and savedLength 28. It should assert that the save button is enabled and accented, and that typing in the field routes through StateSetter to MonthState. Another test should check that variant 2 forwards the same Function1 instance to showForecast. It should also verify that a plain Kotlin lambda can be passed without an adapter.